LongPressButton has two problems. When it is created in code with no duration set, it has no usable long-press delay. It also measures its bounds on the first press only, so after the button moves, presses are judged against its old position. It should fall back to a default delay and use its current position on each new press.

Right now `duration` is an `Integer` with no initial value. It is only set by the attribute constructor or by `setDuration`. A button built with the plain context constructor therefore carries a null duration into the long-press scheduling. I am giving the field `DURATION_DEFAULT` as its initial value, so every construction path has a delay, and I am updating the doc comment to match. I could put a null check where the callback is posted, but that check would have to be repeated in every place that reads the field. Initialising the field once covers all of them.

`isCalculated` is set on the first ACTION_DOWN and never cleared, so the stored left, top, width and height stay fixed for the life of the view. If I reset it on ACTION_UP, next to `removeLongPressCallback`, each press measures its bounds again. The bounds still stay fixed for the whole of that press, which is the behaviour I want. Whether ACTION_CANCEL also needs the reset is something I still need to check. The test should cover a button built in code with no duration: after a press and a one-second idle it should report start and then end.